Null checks and equality helpers are spread across several near-identical classes: `ParameterChecks`, `NullChecks`, `RuntimeChecks`, and a few oddly named ones. Every model and view picks a different one. In `UiVisit`, the constructor's non-null checks and `equals` both go through `ParameterChecks`.

We want every such call site to use the Kotlin runtime's `Intrinsics` helpers, which the project can already import. That gives one helper for parameter checks and null-safe equality. Behaviour must not change: the same parameters are rejected when null, and equality gives the same results.

Today `UiVisit`'s constructor calls `ParameterChecks.checkParameterNotNull` for `date`, `doctor`, `clinic`, `speciality` and `expandedDetails`. The class comment says `cabinet`, `rating` and the five lists may be null, so those are left unchecked. `equals` compares `visitId` and `ratingDisabled` directly. Every other field goes through `ParameterChecks.areEqual`, and the comment notes these are the same fields `hashCode` uses. The problem is not a bug in this class. The codebase has several parallel helpers for the same two jobs. Other classes use `NullChecks`, `RuntimeChecks`, or helpers whose names (`f_2` and similar) are unclear about what they do. Reading any one model means first working out which helper it uses.

I am converging on `kotlin.jvm.internal.Intrinsics` rather than making `ParameterChecks` the standard. `Intrinsics` comes with a library the project already pulls in, so it needs no in-house code to maintain. It also offers exactly the operations in use: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Keeping `ParameterChecks` would mean first moving every `NullChecks` and `RuntimeChecks` caller to it, which is the same amount of churn with no gain. The mapping is one-to-one and the argument order is the same: value first, then the name string. The names passed stay the parameter names, so any failure message still points at the right argument.

There are edge cases to confirm. `areEqual` is null-safe, so two visits with null `cabinet` or null `rating` must still compare equal. I need to check that `ParameterChecks.areEqual` treated null against null the same way, or equality would quietly change. I also need to check which exception `ParameterChecks.checkParameterNotNull` threw. If callers or tests catch a specific type, switching to `Intrinsics` could change what they observe. `rating` is a boxed `Float`, so `areEqual` compares it with `Float.equals`, not primitive `==`. That is probably what the existing helper did too, but it is worth a look. The `StringHashing` import and the `hashCode` logic stay as they are, so `equals` and `hashCode` stay consistent.

Beyond this file, the same swap has to happen wherever `ParameterChecks`, `NullChecks`, `RuntimeChecks` or the unclear `f_2` helpers are called. That includes views like `CardButton`, `AccentToolbar` and `CeruleanSwipeRefreshLayout`, models like `AnalyzeItem` and `SpecialtyParams`, and `SendSmsCooldownTimeException`. Expression checks map to `checkNotNullExpressionValue` with their label strings unchanged. Once nothing references the old helper classes, they can probably be deleted, but I should search for remaining callers first.

Tests should pin down three things. First, constructing `UiVisit` with a null `date`, `doctor`, `clinic`, `speciality` or `expandedDetails` fails, and the failure names that parameter. Second, null `cabinet`, `rating` and lists are accepted. Third, `equals` behaves as before: two instances with identical fields, including null optional fields, are equal and share a `hashCode`. Changing any single field, such as `rating` or one element of `protocols`, makes them unequal.